The Koin definition providers, including the one that builds AppPreferences, refer to their dependency-injection and Kotlin runtime helpers through opaque short names such as i_2, h_2, n_2, b.a and q.a.b.m.a. Nobody reading the code can tell what is extended, what checks run on the arguments, or how dependencies are looked up. These providers should refer to the real Koin and Kotlin types and functions by their proper names, and behave exactly as they do now, so the wiring is readable and maintainable.

Today UtilHelperProvider extends i_2<AppPreferences> and implements m.t.c.c over q.a.b.m.a and q.a.b.j.a. In invoke it passes both arguments to h_2.b with the names "$receiver" and "it", gets the Context via b.a(scope), and resolves FirebaseRemoteConfig with scope.a(n_2.a(FirebaseRemoteConfig.class), null, null). From how they are used, these names probably stand for the Kotlin Lambda base class, Function2, the Intrinsics null check, Koin's androidContext extension, Koin's Scope and DefinitionParameters, and Scope.get with a KClass from Reflection. But nothing in the names says so, and that is the whole problem.

I will keep the class shape: a final class with a singleton INSTANCE, an invoke that checks its parameters, and construction of AppPreferences from the context and config. Only the names change, to Lambda, Function2<Scope, DefinitionParameters, AppPreferences>, Intrinsics.checkParameterIsNotNull, ModuleExtKt.androidContext and scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I could rewrite the definitions in the Koin Kotlin DSL, but that would change how the modules are built. A rename keeps behaviour identical: lookup is still by type, with a null qualifier and null parameters, so exactly one FirebaseRemoteConfig definition must be loaded. The comment about RemoteConfigProvider stays true.

The same rename has to go through DataSourceProvider, MainPresenterProvider, VideoCacheProvider and LocalStoreProvider. The comment in LocalStoreProvider names b.a(scope), so it needs updating to ModuleExtKt.androidContext(scope). A test should load the modules, confirm AppPreferences resolves with the shared FirebaseRemoteConfig, and check that invoke still rejects a null scope or null parameters.